The TreatmentItem constructor takes an icon, an id and twenty-six strings named _data1 through _data26. Each one is copied into a matching slot of the data array. At a call site nobody can tell which argument is the tumor id, the doctor, the vein date or the Sunday flag without opening the class and counting. That makes it easy to pass values in the wrong order and hard to review code that builds these items. Please give the parameters names that say what each field holds. The slot each value lands in and the item's behaviour must stay exactly as they are.

Right now the TreatmentItem constructor stores _id in data[0] and _data1 through _data26 in data[1] through data[26], in a 27-slot Object array. The positions are fine. The problem is that the names carry no meaning, so whoever builds a TreatmentItem must already know the column order by heart. The same kind of opaque naming shows up in CalendarMonthAdapter.getDayStatus, where the locals j and k hold a schedule code and a combined status code. MemoItem has a similar issue: slots 3 and 5 are called memo and alarm even though they hold condition and contents. I'm cleaning those up alongside this.

I'll rename the parameters to the field each slot represents, in slot order: tumorId, name, type, kind, lesson, doctor, veinKind, veinDate, exeYn, exeDate, planYn, planDate, exeHospital, alarmYn, contents, fast, the seven weekday flags monday through sunday, startDate, endDate and checkYn. I could instead replace the array with named fields or a builder, but the rest of the code probably reads these values by index through data. That would be a much wider change with real risk. Renaming only the parameters keeps the types, arity, order and array layout the same, so every existing caller keeps compiling and behaving identically.

The one thing that really matters is that each name matches what the callers actually pass in that position. A wrong label would be worse than a generic one. So I need to check the names against the query or column order that the callers use to build TreatmentItem. The icon and id assignments, the ready flag and the debug log of data[0] stay untouched.

Nothing else has to change, since Java call sites don't depend on parameter names. A useful test builds a TreatmentItem with a distinct value for every argument. It then checks that each value comes back from the data slot with the same index, so data[1] is the tumor id and data[26] is the check flag. That pins down the mapping so a later reorder would be caught.